The widget and backup test in the voice clock app leans on details it should not. The widget check builds its expected label with the same time formatter the widget uses, so a formatting regression would simply be copied into the expectation and pass. The backup check builds the backup agent and reads private fields of the backup framework by reflection, so it breaks whenever those internals move, whatever the app does. I want these checks to pin what the user and the system actually see: a literal label, and the backup agent the app declares.

Right now the widget test sets the clock to 9:41, creates a small widget and compares the label with `TimeFormatter.formatTime(app(), 9, 41, false)`. That is circular: the widget probably formats its text through the same helper, so whatever the formatter returns, the assertion agrees with it. The backup part clicks the enabled toggle, checks that `isDataChanged()` flips, then creates a `VoiceClockBackupAgent` through `BackupAgentController` and uses `ReflectionHelpers` to dig `mHelpers` out of the dispatcher and `mPrefGroups` out of the `SharedPreferencesBackupHelper`. Those are private framework field names that can change without notice.

For the label I will assert the literal "AM 9:41". It is what the widget shows under the test's configuration, and a fixed string catches a change in the formatter or in how the widget calls it, which the old check never could. The catch is that the literal depends on the test's locale and settings, so if those change the expectation has to change with them. That is acceptable because it is a visible difference anyway.

For backup I considered keeping the agent construction and only checking which helpers it registers through some public route, but nothing public exposes the helper list. The one thing the host really depends on is that the manifest names our agent, so I will assert that `app().getApplicationInfo().backupAgentName` equals `VoiceClockBackupAgent.class.getName()`. This gives up checking that the agent covers the `_preferences` file, and I accept that in exchange for not touching framework internals. The `isDataChanged()` checks before and after the click stay as they are.

With that, the imports for `assertArrayEquals`, `SharedPreferencesBackupHelper`, `BackupAgentController`, `ReflectionHelpers` and `TimeFormatter` go unused and should be dropped. `VoiceClockBackupAgent` is still imported because the new assertion uses it. The timer assertions after the label (minute alignment, and a trigger time within about a minute of now) stay unchanged. The test should fix exactly two things: the widget text at 9:41, and the agent class the manifest declares.